On the edit-profile screen, a member who never set a birthday sees a date derived from zero instead of a blank field. Picking a photo from the gallery can fail without any word to the user. When saving profile changes fails, nothing is shown: a server refusal gives no message and a connection problem gives no hint either. The screen should show an empty birthday when none is set, say why a photo pick failed, and report both a server refusal (with the server's message) and a connection failure.

When filling in the profile, the birthday branch tests whether `Long.toString(bean.getmBirthday())` is null. That is never true, so the code always takes the formatting branch and turns a birthday of 0 into a date. The real signal for "no birthday" is a value of 0. In that case I'll set `tvBirthday` to an empty string and leave formatting to real values. The test for a member registered without a birthday should now assert that `tvBirthday` reads "" and that the date picker still opens on the current year and month.

In the gallery result path, the catch around `onPictureChooseResult` swallows the exception. The inner code throws a NullPointerException carrying a localized message on purpose, so showing `e.getMessage()` in a toast is the natural fix. The cursor from the content query is never closed. I'll close it in the catch just before the rethrow, and once more after the loop with a null guard; the rethrow leaves the method, so it can't be closed twice. `onPictureChoosed` compares `filePath != ""` by reference, which misses an empty string that isn't the interned literal, so it should use `equals`. RegisterOKActivity has the same three problems and gets the same fixes.

The save handler only reacts to the success case. I'll treat `msg.what == 5` as a server refusal and toast `msg.obj` as its message. Any other outcome falls back to the `connext_faile` string. I should still check which codes the sending side really posts, to be sure 5 and the fallback cover them.